The earn calculator's asset picker sheet has no test coverage. Nothing checks that it opens fully inside the window or that it lists the earn assets with their APY. Add coverage so that a clipped or empty picker is caught, the same way other bottom sheets in the app are checked.

The earn jobs test opens the calculator from the main screen, confirms it is an EarnCalculatorActivity, and goes straight to typing an amount. The asset picker behind R.id.layout_asset never opens, so a sheet that lays out partly off-screen or shows no assets would go unnoticed. Other suites now check their sheets through WalletJobsTest.assertSheetWithin. It relays out the sheet's container, settles, and checks that the container's top and bottom fall inside its parent. I'll reuse that helper rather than write a second bounds check here.

After tapping layout_asset, the test should confirm that EarnAssetListDialog sits within the window. It should also confirm that WalletJobsTest.dialogText contains "ETH\nAPY 5.0%". That value probably comes from the test server's fixture and still needs a look. The sheet then has to be dismissed through getAssetListFragment(), so the amount input that follows still gets focus and clicks. That accessor needs checking on the activity.